Load-more and the header item on the Keep Health tab misbehave in several ways. A failed load leaves the footer spinner running and skips that page on the next try. A last page that comes back empty never hides the footer text or stops the spinner. Loaded items can show up one update at a time. Leaving the tab while a request is still running can crash the app, and so can a header response with no items. Paging should recover cleanly from failures and empty pages, and the tab should never crash because of late or empty results.

Right now the load-more thread increments `page` before the request and never steps it back. When `HttpService.httpQuery` returns null, the next click asks for the page after the one that failed. Message 3 only shows a toast, so `moreProgressBar` keeps spinning. When a result does arrive, the worker thread appends each parsed item to `list`, which is the list the adapter reads on the main thread. It sends one 200 or `LOAD_MORE_SUCCESS` message per item. An empty page sends no message at all, so the footer text is never hidden and the spinner never stops. The main handler also dereferences `list_two.get(0)` in case 1 without a size check, and it uses the activity even after the fragment may have detached.

My fix has two parts. First, the worker thread only fetches and parses. It then sends a single message that carries the parsed page in `msg.obj`, built with `obtainMessage(200, lists)` or `obtainMessage(LOAD_MORE_SUCCESS, lists)`. The receiving handler does `list.addAll` on the main thread. I keep using the existing handlers instead of adding locking or `runOnUiThread`. That way `list` is only ever touched on the main thread, and each page produces exactly one UI refresh. Because 0 is less than 10, an empty page now reaches case 200, which hides the footer text and stops the progress bar. Second, on a null result I decrement `page` and hide `moreProgressBar` in case 3, so the next click retries the same page.

On the main handler, I return early when `getActivity()` is null, and case 1 breaks out when `list_two` is empty. `myHandler` gets the `addAll` as well. I still need to check whether its other paths touch the activity after detach, because I am not adding a guard there. The cast of `msg.obj` is unchecked. It is fine as long as `ParseNews.parsedoctor` returns a fresh list for each call. That is probably true, but worth confirming, because `lists` is a field that the next load reassigns.

Tab04_special, Tab04_Hotspot and Tab02_Health_Lecture use the same pattern and need the same treatment. Tests should cover several cases. A null response leaves `page` unchanged, so a retry requests the same URL, and the spinner is hidden. A full page of 10 is appended once, in order. A short page and an empty page both hide the footer text. Case 1 with an empty `list_two` does not throw. A message delivered after detach is ignored.